The stair recipe rebuild stores the original recipe key in a local variable that exists only to be passed once to the new recipe's constructor. The logic and output should stay exactly as they are, with that redundant step gone so the loop reads more directly.

Inside the loop, once a non-null ingredientChoice is found, the code adds shapedRecipe.getKey() to keysToRemove. It then calls getKey() again to fill originalKey, which is used only in the ShapedRecipe constructor. The variable's name adds no meaning beyond what the comment above the constructor already says, that the original key and result stack are reused. I want to drop the local and pass shapedRecipe.getKey() straight into the constructor. The key already goes to keysToRemove the same way.

The other option is to keep the local and hoist it above the keysToRemove.add call so both uses share it. That would remove one getKey() call, but it adds a name for a value that is already cheap to get and plain to read. Inlining keeps the behaviour the same: same key, same result stack, shape "I " / "II", and ingredient 'I' still set from ingredientChoice. No other code depends on the local, so nothing else needs to change. A test could check that each fixed recipe keeps the original recipe's key and result amount.